When a saved sales invoice is reopened from the list and its stored summary no longer matches its lines (for example, it records two items and a 7.00 amount but only one line is left), the total should show the sum of the lines that actually exist. It should keep showing that sum after the user leaves the screen and comes back, not jump to another figure.

The sales invoice screen opens with come_from set to 2 and the saved Invoice as JSON under "data". It loads the lines stored under that invoice number and fills txtTotalAmount. The stored Invoice also carries its own itemCount and amount. I suspect the first draw and the refresh on returning take the total from different sources. The setup path probably sums the loaded lines, while the resume or restart path may fall back to the stored amount or rebuild the list in a way that counts the missing line. When the summary and the lines agree, nobody notices. They stop agreeing once a line is deleted, or once a save fails partway, which is the kind of failure the purchase side now reports with an "Invoice not saved" toast. I want one rule everywhere: the total is the sum of the lines the database holds. Updating the stored summary to match would hide the mismatch, but it would not stop the screen from showing something different from its own rows.

The test builds that state directly. It writes a single line for "S1" with quantity 2.0 and passes an Invoice claiming itemCount 2 and amount 7.0. It checks that the label reads "Total :   $ 4.00" right after setup and still reads it after a pause, stop, start and resume cycle. The exact label text, including spacing and currency, pins the format as well as the value. I still need to check whether the refresh on resume reloads the lines or reuses the list already in memory, so that it does not double-count.